Several tests capture what a program's main prints by swapping System.out in place, each with its own copy of the same code. The copies differ on character encoding, with some decoding in UTF-8 and others in the platform default. I want one shared way to do this, so the tests behave consistently and new tests can reuse it.

VersionTest saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It calls Version.main directly, restores the stream in a finally block, and decodes the bytes as UTF-8. DirectoryTest and CLI_ARGTest each have a private run_main that does the same thing without naming a charset, so their output depends on the platform default. DirectoryTest also calls main through reflection, because it takes the class as a parameter.

I'll put one helper in the shared stanford.netdb package. It takes a Class and varargs argv, runs main through reflection and always uses UTF-8. Reflection wraps anything main throws in an InvocationTargetException, so the helper unwraps it and rethrows the cause when that cause is an Exception. That keeps failures looking as they did when VersionTest called main directly. System.out must be restored even when main throws. Each caller then shrinks to a single call. The VersionTest assertion stays unchanged: the exact string "Jar version " followed by the trimmed resource text.